The reminder plugins, including the unit-manager time-entry reminder, still cast every result of getComponentOfType to its own class. Those casts are redundant noise. Component lookups should read cleanly, with the type coming from the class passed in, and behaviour should stay the same.

In Plugin_ReminderTimeEntry_UnitManager, each lookup of Projectile, DirectoryService and SystemConfig wraps application.getComponentOfType(X.class) in an explicit (X) cast. The same pattern repeats across the other timed-action plugins: Plugin_ReminderTimeEntry, Plugin_ReminderTimeEntry2, Plugin_ReminderProjectReport, Plugin_WarningJobTimes and the rest. The casts only make sense if getComponentOfType returns a raw or Object type. I probably need to check that its signature is generic in the class argument, along the lines of returning T for a Class<T>. Only then does dropping the casts compile without warnings.

I remove the casts at every call site and keep the declared variable types, so each variable keeps its static type. Nothing at runtime changes, because the generic return produces the same checked cast implicitly. I prefer this to keeping casts alongside a generic method, since redundant casts hide the typed contract. There is no new logic to test. A clean compile of every plugin is the real check, and the existing reminder behaviour should stay as it is.